The search-history table definitions in our database helpers build the "name" column's type and constraints from calls on an unclear class `m` (`m.b()`, `m.a()`, `m.c()`). Nobody can tell what the column is from reading it. The definition should say plainly, in readable terms, that the column is a unique text primary key.

Right now `HomeDatabaseHelper.onCreate` creates the "searchHistory" table with a "name" column whose type comes from `m.b() + m.a() + m.c()`, imported from `j.a.a.a.m`. That expression works only if those calls return the column-type pieces in that order. Readers have to guess that. The comment only tells them the table stores search history. `SearchHistoryDbHelper` has the same construct. The intent is a TEXT column that is a unique primary key, so I'll use Anko's own `TEXT`, `PRIMARY_KEY` and `UNIQUE` from `org.jetbrains.anko.db` and concatenate them in that order. This matches how Anko's `createTable` is normally used.

I'll drop the `j.a.a.a.m` import in both helpers, and I should check whether anything else still needs that class. The new expression must produce the same column definition as before. Otherwise an existing install and a fresh install would end up with different tables. A test should open a fresh database and check that the searchHistory schema declares "name" as a text primary key with a unique constraint.